The shadow painter and the light-effect classes use bare magic numbers: -16777216 for opaque black and 4 for a Paint flag. A comment is needed to explain that 4 means dithering. The values should read as named platform constants, so the intent is obvious and no explanatory comment is required.

In ShadowPainter, spotAlpha, ambientAlpha and outlineAlpha are built by passing -16777216 to ColorUtils.applyAlpha with alphas of 68, 20 and 0. blurPaint is constructed with new Paint(4), and a doc comment explains that 4 is Paint.DITHER_FLAG. -16777216 is 0xFF000000, which is exactly Color.BLACK, so switching to Color.BLACK gives identical colour ints. Paint.DITHER_FLAG is the framework constant for 4, so the paint flags stay the same. Using the platform constants is better than defining local ones, because the named value then comes straight from the SDK. Once the name speaks for itself, I can shorten the comment to the part that still matters: copyPaint inherits dithering and FILL style from blurPaint.

This needs an android.graphics.Color import. The same literal appears in BlurShaderEffect and ScanLightEffect in their calls to shader.applyColor, so I'll replace it there too. Nothing changes at runtime. A test could assert that spotAlpha is the same as before and that blurPaint.getFlags() includes DITHER_FLAG.